TaskTimer's run method carries a kind 0 branch that posts a bottom-settle runnable to MainActivity, although nothing in the app starts a timer of that kind. The location-timeout branch also reads a field named only "i". The main-screen timer should keep only live behaviour and be readable, with the location-timeout warning unchanged.

Today TaskTimer.run switches on kind. Case 0 casts target to MainActivity and posts a BottomSettleRunnable with 3 through runOnUiThread. Case 1 logs a timeout and cancels only this task if the state is still below 3. The default branch calls cancelGetCurrentLocation(false) on the MapLocationManager. Then, if manager.i is false, it builds the "Can not determine current location within 120 seconds." warning. No caller starts a kind 0 timer. BottomSettleRunnable looks tied to bottom-sheet settling and has no clear main-screen role, so the branch is dead code and the BottomSettleRunnable import only serves it. I am moving that branch out of the build rather than fixing it, so it stays on record without a live path. The import goes with it.

The field "i" records whether a single location arrived, so I am renaming it to singleLocationReceived. That means MapLocationManager and everything that sets or reads it must change too, which still needs a project-wide search. A test should pin down that after the timeout the request is cancelled, and that the warning, with the same literal 120, appears only when no location was received.